In CartItemWithStatus, the checkbox click handler and setEditMode use a bare boolean named `z`. That name says nothing about what the value means, so the click flow, where the listener is invoked before the status is updated, is harder to follow than it should be. The parameters and locals should have descriptive names, and behaviour must not change.

Right now the checkbox click listener computes `z` as the negation of `getStatus().isChecked()`. It passes `z` to the check listener, sets the ImageView's selected state to it, and then writes it back with `setChecked`. The existing comment warns that the callback runs while `isChecked` still returns the old value. That ordering is the subtle part, and a meaningless name makes it easy to misread which value is old and which is new. `setEditMode(boolean z)` has the same problem, and it is doubly confusing because it assigns to a field called `selected`.

I'll rename the local to `checked` and the setEditMode parameter to `editMode`. This is a pure rename. I'm not touching the ordering, the field name, or the comment, because reordering or renaming `selected` would change behaviour or reach other callers. That needs a separate look. Nothing outside this file should need changing, since Java callers of setEditMode don't depend on parameter names. There is no new behaviour for a test to pin down. Existing tests should still show the listener receiving the toggled value before the status flips.